The offline reroute client still relies on the navigation library's in-house future and protobuf layers, while the rest of the offline package is moving to Guava's standard ListenableFuture and to the ags protobuf runtime. Callers of the reroute service should get a standard Guava future. Backend replies should be parsed with the new runtime, and the existing error behaviour must not change: unparseable bytes still fail with an INTERNAL backend error that keeps the cause, and rejected submissions still fall back through the reroute mapper. This matters so the offline pieces can share one future and proto stack.

Today `RerouteClient.reroute` submits a "getReroute" task to the bounded executor. The task serializes the request, the location, the route info and the previous response to bytes, calls the backend with `index` unchanged, and parses the reply into a `RouteResponse`. The result is wrapped with `FutureBridge.of`, and `catching` routes `BoundedExecutor.RejectedTaskException` to `RerouteMapper.INSTANCE` on `client.executor`. The return type is the internal `ListenableFuture`, and parsing goes through `ProtoMessage.parseFrom` with an `ExtensionRegistry`, catching `ProtoParseException`.

The interface this class implements, and `RerouteMapper`, are switching to Guava's `ListenableFuture` and `AsyncFunction`, so this class has to follow. Guava's `FluentFuture.from` takes the place of the bridge. Keeping `catching` would be wrong: the mapper is an `AsyncFunction`, so the Guava call that matches it is `catchingAsync`. The fallback stays as it is: same exception type, same mapper instance, same executor. I do not add a second wrapper or convert the mapper to a plain function. The mapper is meant to return a future, and `catchingAsync` is the direct fit.

For parsing, I build a `ProtoMessage.DefaultInstanceParser` from `RouteResponse.DEFAULT_INSTANCE` and call its `a(bArr)`. This mirrors how `DirectionsClient` now uses a `Parser<S>`. The checked parse exception becomes `bg_2`. That name is unclear, but it is the type the new runtime throws. I keep the `if (false) throw (bg_2) null;` guard so the catch block still compiles. I keep the mapping to `BackendException(ErrorCode.INTERNAL, e)` so the cause is preserved. The null-reply branch comes before the parse and stays as it is. Nothing here relies on extensions, so I drop the extension registry, though that is worth a quick check.

A test should pin down three things. Valid backend bytes must come back as the same `RouteResponse`. Garbage bytes must make the future fail with a `BackendException` carrying INTERNAL, with the parse error as its cause. A submission rejected by the bounded executor must be handled by `RerouteMapper` rather than failing with the rejection. The other offline classes that move to Guava futures and the ags parser, such as `DirectionsClient`, change along with this one. Any remaining imports of the old futures or protobuf packages probably still need a sweep.